Each buildPrimary method in the Java implementation classes copies its packageAccessBase parameter into a local packageAccess alias and then uses only that alias. This adds clutter, and in one class a pointless cast as well. The methods should use the parameter directly, and behaviour should stay exactly as it is.

In LocalJavaImplementation.buildPrimary the first statement assigns the final parameter packageAccessBase to a final local named packageAccess. From then on the method passes only that local: to buildElementSet, and to buildPrimary on each DefaultOutputJavaImplementation and NamedOutputRefJavaImplementation link child. The local is never reassigned or narrowed, so it is a pure alias. Sibling classes follow the same pattern, and IntArrayJavaImplementation also casts the value to BPackage, though its type is already BPackage. I will delete the alias and pass packageAccessBase at every use site, keeping the doSearches calls and the child loops in their current order.

I considered renaming the parameter to packageAccess instead, but that changes the parameter names across many classes for no benefit. The same edit is needed in every class that has the pattern, and some of those probably still need a look. The compiler is enough to catch any use that was missed. A test should confirm that buildPrimary still visits children in the same order, with the same package object.